Several Robolectric activity tests each repeat the same logic for reading a TextView's text by id. BakiyeBilgisiActivityTest and BakiyeCekmeActivityTest each define their own copy, and CevrimDisiCalismaTest casts and reads inline. The duplication makes the tests noisy and easy to let drift apart. Every test should read view text through one shared way, with behaviour unchanged.

Right now BakiyeBilgisiActivityTest has an instance method yazi(int id) that casts activity.findViewById(id) to TextView and returns getText().toString(). BakiyeCekmeActivityTest has a static yazi(Activity, int) with the same body. CevrimDisiCalismaTest repeats the cast and read inline for plakaTXTV, sulTXTV and okumaUyarilariTXTV. All three classes extend UygulamaTesti, which already holds shared helpers such as bas, bekle and metin. So the natural home for a single static yazi(Activity, int) is the base class. I'm taking the two-argument form instead of the instance one because CevrimDisiCalismaTest reads from a local activity named cekme, not from a field, and a static helper can take any activity.

In BakiyeBilgisiActivityTest I drop the local helper. Every call, including the one inside the bekle lambda in kartOku, changes to yazi(activity, …). The TextView import then has no other use in this file, so it goes. The same applies to CevrimDisiCalismaTest. BakiyeCekmeActivityTest loses its duplicate, and its callers should resolve to the inherited one with the same signature. UygulamaTesti gains the TextView import, and I'll move its RuntimeEnvironment import in with the other org.robolectric imports while I'm there. The assertions themselves stay identical, so the existing tests passing unchanged is the check. No new test is needed.